In the process detail screen, the fields that hold the actual amount, bad debt and slot amount are named contractEntity, deviceEntity and clearEntity. Those names describe something else, so anyone reading or extending the amount-summary code has to work out which field maps to which value. The fields should carry names that match the values they hold. Behaviour should stay exactly the same.

Right now ProcessDetailFragment observes viewModel.actualAmountLiveData and stores the result in contractEntity. It stores badDebtLiveData in deviceEntity and slotAmountLiveData in clearEntity. The names look left over from some other use. The view model's LiveData names already say what each value means, so I'll rename the three protected open vars to match: actualAmountEntity, badDebtEntity and slotAmountEntity. Renaming them is better than adding comments or aliases, because the mismatch itself is the problem and a second name would only add confusion.

The fields are protected open, so subclasses see them. AmountSummaryFragment writes into all three: deviceColDamageTotal goes to the bad-debt entity, rentRecordColAmountTotal to the slot amount, and rentRecordTotal to the actual amount. Its assignments have to switch to the new names, and with clearer names it is easier to check that each total lands in the right field. Other subclasses or overrides of these properties probably exist and still need a search. The null-safe writes keep working, so a null entity is still skipped. A test should confirm that after the summary runs, each entity holds the expected total as a Double.toString value.